The SoundCloud account page reads its service from an "upload_service" fragment argument. Other screens now open it with no arguments, for example after sign-in or from the welcome page, and then it fails. It should always show the SoundCloud account, whichever screen opens it.

At present the logged-in branch builds mUploadService by calling RemoteServices.valueOf on getArguments().getString("upload_service"). The new sign-in and welcome fragments create SoundCloudLoggedFragment with a bare constructor and pass it to replaceFragment, so no bundle is set. getArguments() then returns null and the page throws before it can look up the token. Even with a bundle present, a missing key would give valueOf a null name, which is an error too. This fragment only ever deals with SoundCloud, and the RetrieveUserInfoTask below it already hard-codes SOUNDCLOUD. So I set mUploadService to SOUNDCLOUD directly rather than adding arguments at every call site or guarding for null.

Elsewhere, any caller that still passes "upload_service" probably needs a look, since that argument becomes unused. A test should open the fragment with no arguments while a token is stored and check that the five user keys are requested with that token and no exception is thrown.